The training center list screen's scan flow relies on the bare numbers 67 and 65 as the camera-permission request code and the scanner result code. They are repeated across the scan button handler, onActivityResult and onRequestPermissionsResult, held together only by comments. This is fragile: one mistyped or changed value silently breaks scanning. Elsewhere the app keeps such codes in shared named constants. This screen should refer to the permission and scan request codes by name, so that all three places stay in sync. Scanning behaviour should not change.

Right now the scan click handler calls AppUtils.checkSelfPermission with the literal 67 for the camera permission. If the check passes, it calls JumpActivityUtils.jumpScanActivity with the literal 65. onRequestPermissionsResult matches case 67 and, when hasSelfPermission(grantResults) is true, launches the scanner again with 65. onActivityResult matches case 65 and reads "codedContent" before jumping to the training center detail. The only thing linking these pairs is the comments that explain what 67 and 65 mean. Nothing enforces that the sender and the receiver agree.

The fix is to use the project's ConstantInt class, which already exists and will need to be imported here. I'll use its REQUEST_ASK_CAMERA and CODE_SCAN constants in all five places: the permission check, both scanner launches, and both switch cases. I'm not adding local private constants in this activity, because the scanner result code is probably shared with other screens that launch the same scan activity. A shared constant keeps them consistent. I should check that ConstantInt declares both fields as compile-time int constants, since switch case labels require that. I also need to confirm their values. If they differ from 67 and 65, behaviour is still consistent inside this activity, because sender and receiver change together. I should still check whether anything outside this file relies on the old numbers, for example a base class or a fragment that handles these codes. The comments mentioning 67 and 65 will be out of date and should be reworded or dropped.

A test should check three things. A granted camera permission on the first check launches the scanner with the scan request code. A deferred grant that arrives through onRequestPermissionsResult with the camera request code also launches it. A result delivered with the scan request code reaches jumpTrainCenterDetail with the "codedContent" extra, and a null data intent still returns early.